On the account edit screen, saving a new account currently does nothing visible. The submit button's listener refers to a view that does not match the layout's submit button, and the validation message calls a helper that is not the project's toast utility. When the server accepts the new account, the screen neither confirms it nor closes. Wanted: the submit button shows and hides with the input and works when tapped, an invalid account shows its message, and a successful update shows the profile-saved message, reports success to the caller and closes the screen.

Right now AccountEditActivity toggles and clicks vBinding.tvSave, but the layout's submit button binds as tvSubmit. That is the same id-naming drift I'm fixing in MineSettingActivity and FeedbackActivity. The regex failure calls a bare toast(...), while the project helper is showToast from tybase utils. The accountResult observer forwards to onAccountResult, which has an empty body, so a successful update is silently ignored.

My plan is to switch the visibility toggle and the click handler to tvSubmit, and to import and use showToast for the "账号需为6-11位字母或数字" message. Then I'll fill in onAccountResult. The result is the updated user, which the request has probably already written into UserCache. So this screen doesn't have to touch the cache. It shows R.string.profile_save_success, calls setResult(RESULT_OK) so the caller can refresh, and finishes. Errors arrive as the server's message, and I assume the view model or base handles them. That means a null result is the only failure case I guard against, and I return early on it without closing. I'm not inspecting the result's type beyond the null check, because the observer is typed Any?. The string resource needs an import of the app's R from com.hlim.huil0505.

For testing, I'd pin down these cases. An empty or cleared input hides both tvSubmit and ivClear. A five-character entry like "abc12" shows the validation toast and never calls updateAccount. A non-null accountResult shows the success toast, returns RESULT_OK and finishes. A null result leaves the screen open.